The claim detail contract declares its four data-source calls as returning `io.reactivex.d_2`, a type whose meaning is unclear. That makes the contract hard to read. It also differs from the RxJava stream type used elsewhere. The calls should return RxJava's `Flowable`, in line with the API interface, repository and presenter, so the whole claim detail chain compiles against one recognisable type.

Today `ClaimDetailDataSource` imports `io.reactivex.d_2` and uses it for `fetchClaimDetail`, `requestCancelClaim`, `fetchWalletUrl` and `fetchClaimsNotice`, each as `d_2<TopResponse<...>>`. `ClaimDetailRepository` implements these by returning the matching `ClaimApi` calls directly. The presenter keeps the results in fields of the same type. The interface, the implementation, the Retrofit API and the presenter fields all have to agree on one type, or the chain stops compiling.

So I will switch the contract to `Flowable` along with `ClaimApi`, the repository and the presenter. The parallel `DetailContract` and `DetailRepository` need the same switch. `Observable` would also work, but `Flowable` matches what `ClaimApi` will return, so the repository can keep forwarding without any conversion. Java has no type alias, so every signature has to change by hand.

Two things still need a look:
- Whether the Retrofit call adapter in use supports `Flowable` return types. It probably does.
- Whether callers of the presenter fields rely on anything specific to `d_2`.

Tests should check that each repository method forwards its arguments in order, especially `getWalletUrl`. They should also check that the presenter still receives one emission per request.